The see-more alarm tests run on a screen 3000dp tall, so a whole page of alarms fits at once, and they judge the list by the adapter's data. They also tap rows by adapter position through the view holder. None of this matches what a person on a phone-sized screen sees or touches. A page can run past the screen and the tests would never notice. They should run on a normal phone screen with real rendering. They should wait until the alarms are actually shown as rows, and they should tap a row by what it shows, its alarm time.

Today the test class is configured with qualifiers "w360dp-h3000dp". The helper lists waits up to 20 for the adapter's data, mapped to alarm ids, to equal the expected ids. tapRow sleeps 150 ms, because the list takes no tap within 100 ms of the one before. It then finds the view holder at an adapter position, clicks its rl_alarm_main_lay and idles for 200. The tall screen hides the fact that on a real phone a page runs past the bottom edge. Adapter data can be right while no row is drawn. A view holder lookup by position also succeeds only because every row happens to be laid out.

I am moving this class to "w360dp-h640dp" with GraphicsMode NATIVE, as I am doing for the messages-tab, alarm-open and labels tests. NATIVE rendering should make layout and drawing real, so what the drivers read off the views is closer to the screen. At 640dp a page of alarms probably no longer fits. So I keep the id check in lists, which still pins down the full page order from the adapter. I also require that at least one expected alarm's time, formatted as "%tF %<tT", shows up among AppDriver.texts of alarmXRecycer. I use anyMatch rather than allMatch on purpose: rows past the screen edge are not laid out, and demanding all of them would fail on any page longer than the screen.

For tapRow I switch the parameter from a position to the alarm itself. The tap becomes AppDriver.tap on the fragment root with the alarm's formatted time, so the test presses the row a person would identify by its timestamp. The 150 ms sleep stays, since the list's tap throttle is unchanged. I drop the explicit idle, probably because AppDriver.tap idles on its own. That needs a check. I considered scrolling the recycler and still going by position. But positions tie the test to adapter internals, and the texts-based tap matches how the other suites now find cards by what is seen.

There are edge cases. The time format must match what the row actually displays, to the second, or the tap finds nothing. Two alarms with the same second would be ambiguous, but the seeded alarms are probably spread out enough in time. The rows being tapped must be on screen. The delete test taps seeded 0 and 2 and the open test taps seeded 1, all near the top of the page, so they should be in view at 640dp. If a row is off screen, the tap should fail loudly rather than hit the wrong row.

The callers change with the new signature. The delete test taps seeded.get(0) and seeded.get(2), and the tapping test taps seeded.get(1). The rest of the assertions stay as they are: the list and cloud contents after delete, the read flags, and the PlayCloudAlarmDlg dialog.

The tests should pin down a few things. The listed page order still matches the cloud. Rows really render with their times on a phone-sized screen. Tapping by the shown time selects or opens exactly that alarm: seeded 1 becomes read, seeded 0 stays unread, and the delete leaves only seeded 1 both in the list and at the cloud.